In the task manager's sync code, each record fetched with GetRemoteOne is explicitly cast (to Department, Doctor, Disease, Article, or DiseaseQuestionnaireStatistic) before it goes into SynchronyData2DB. The casts are noisy and type-unsafe: a mismatch only shows up at runtime. Each service should declare the entity type it handles, so these call sites compile cleanly without casts and any mismatch is caught when compiling.

Right now the sync branches in TaskServiceManager, the Department/Doctor/Disease/Article cases of the switch and case 1213 for diseaseQuestionnaireEntryServices, call GetRemoteOne(id) and cast the result to the concrete entity before passing it to SynchronyData2DB. That means GetRemoteOne probably returns Object or a raw base type. So the compiler can't check that a service's fetch result matches what its own SynchronyData2DB expects, and a wrong cast would fail only at runtime with a ClassCastException. I'd rather make the services generic over their entity type, so GetRemoteOne returns T and SynchronyData2DB takes T. Then the casts become unnecessary. Adding a typed wrapper here would only move the cast around.

Most of that work is elsewhere. The shared base service and each concrete service (department, doctor, disease, article, questionnaire entry) need their type parameter bound, and any other callers of GetRemoteOne still need a look for casts that become redundant or now conflict. The imports of the entity classes in this file may become unused. Behaviour shouldn't change: the same id goes in and the same object gets synced. The main check is that the project compiles, plus a test that syncing one record of each type still writes it to the DB.